When a session is removed from the itinerary and the server turns the removal down, the app still clears the favourite flags locally. The removal is lost and never retried. Local flags should be cleared only when the server confirms, so the removal stays pending and goes out on the next sync.

In Session, the sync path for removed favourites calls the server and, inside the success branch, updates each row in sessionIDs through objDataHandler.update. After that branch it always runs an executeSql that sets IsFavorite=0 and IsFavoriteonDevice=0 for every ID in SessionIDs. The comment there says this runs even when the server did not report success. So a rejected call, such as one sent with an unknown ContactID, wipes the pending state. Nothing is left to resend, and the server's itinerary keeps the session. The fix I'm choosing is to move that statement inside the success block. I'd rather not add retry bookkeeping when the existing flags already mark the pending state.

Exceptions are still caught and printed. A thrown call now leaves the flags untouched too, which probably suits retrying. A test should remove session 701 and sync with a bogus ContactID, then check that IsFavorite is still 1. After restoring ContactID 1001 and syncing again, the server itinerary for contact 1001 should be empty.